The dagger factory classes for AdapterModule, SearchAutoSuggestAdapterFactory among them, keep their dependency holders typed as `a<...>`, imported from `f.a.a`. It is not clear what that type is, and it is not the standard injection contract. That makes the factories hard to read and hard to check against the rest of the graph. It also ties them to a type that other code probably doesn't share. The factories should take and store the standard `javax.inject.Provider` for each dependency, so their constructors and `create` methods line up with normal dagger usage.

Right now the search auto-suggest factory holds two dependency holders, one for ImageUrlFactory and one for SearchHistoryAppSetting. Both are typed `a<...>` from the `f.a.a` import. The same type appears in the constructor and in the static `create` method. The class implements dagger's `Factory<SearchAutoSuggestOldAdapter.Factory>`, so the natural type for its inputs is `javax.inject.Provider`. That is the interface dagger's own `Factory` builds on. Keeping the opaque `a` makes the signature unclear, and it probably makes callers pass a type that doesn't match the rest of the graph.

I could add an adapter or a typealias around `a`, but that leaves the unclear type in place. Replacing the import with `javax.inject.Provider` and retyping the two fields and both parameter lists is simpler. The field names, the constructor body and the `create` delegation stay as they are. Only the type changes, so behaviour at `get()` should be unaffected.

This can't be a single-file fix. The sibling factories change with it: cards module, product list, bag item and the wish-list adapter factory. Any generated component or handwritten code that calls these `create` methods with `a` instances still needs a look, since it won't compile if it keeps passing the old type. The wish-list factory's doc comment also still calls its holders "a holders", which may need rewording. A test should build each factory through `create` with plain `Provider` lambdas and confirm that `get()` returns an adapter factory wired to those providers.